The meal log bottom sheet no longer builds. The shared two-decimal rounding helper for floats is now a plain function that takes the value as an argument, and this screen still calls it as an extension on the value. The sheet should compile again and show calories and quantities exactly as before.

The sheet rounds floats to two decimals in three places. The first is where the quantity picker changes: the calories are baseCalories times the selected quantity. The second is the value formatter, which prints a whole number via roundToInt and otherwise prints two decimals. The third is another calories setter that fills tvMealCal through R.string.calories_. Each place calls roundToTwoDecimalsFloat with extension syntax on the float, but the helper now takes the value as a parameter. Other screens are also moving between extension and plain-call forms for shared helpers, so the fix is to match the helper's current signature. Adding a local extension wrapper would only bring back a second style.

The fix is mechanical: pass the float in as the argument and keep the surrounding String.format with Locale.ENGLISH and "%.2f" as it is, so the output does not change. The import of the helper probably still resolves by the same name, but that needs a look. A test should pin the calories text for a fractional quantity and the formatter's output for whole and fractional values, including the dot decimal separator.